On the air station settings screen, fast repeated searches can leave the list showing results from an older query, because a slow earlier response arriving last overwrites the newer one. Separately, when the session has expired and the app tries to renew it, the progress dialog can stay on screen forever if the renewal fails. The list should always reflect the latest search, and the spinner should always go away.

Right now each search builds a request, tags it with XMAS_HTTP_REQUEST and hands it to excuteOkhttpRequest. The success callback cancels the progress dialog and, whenever success is true, parses the body as AirStationListRes and, when it carries page.dataList, replaces mDatas. Nothing ties a response to the search that produced it, so whichever response arrives last wins, even if it belongs to an older keyword. The request code can't tell them apart because every search uses the same one.

I'll keep a field holding the most recently sent request and only let a response touch the list when its request is that same object. The dialog still gets cancelled for every response, which is fine because a newer search shows its own dialog again. For the 4003 path the code calls getSSO and returns early so the dialog stays up until the repeated search finishes. But if the renewal's own callback gets an error body or calls fail(), nothing dismisses the dialog. That fail() is currently empty. So I'll cancel the dialog in the renewal's response handler before it inspects codes, and in fail() on the UI thread. I'll also update the comment to say the dialog stays up until either the renewal fails or the retry finishes.

A test should fire two searches, deliver the first response after the second, and check the list keeps the second result. It should also simulate a failed renewal after a 4003 and check that the dialog is dismissed. I still need to check that the repeated search after renewal goes through the same path that records the latest request, or its result would be dropped.